The Robolectric tests each spell out the same low-level plumbing: building and setting up activities, pulling the next started intent out of a shadow, casting adapter items to maps, performing clicks through findViewById, faking camera results and device locations. The work-history test even builds its date by splicing a day digit onto a half-formed month string. This noise hides what each test is actually checking and makes new tests tedious to write. The tests should read as user steps and checks, with the shared plumbing used the same way across the suite, and with no change to what is verified.

Right now the work-history test builds WorkHistoryActivity with Robolectric.buildActivity(...).setup().get(). It reads the first row by casting days.adapter.getItem(0) to Map<*, *>. It gets the detail screen by passing shadowOf(history).nextStartedActivity into a second buildActivity. The date is built as "${month}3", where month ends in "-02-0", a trick that needs a comment to explain it. The same patterns show up in EmpHistoryTest, HouseScanTest, MyLocationTest and the RunApp driver. The suite needs a small set of shared test helpers, and each test should call them.

For this file, I use open(Activity class, optional intent) in place of the buildActivity/setup/get chain. I use a row() extension on ListView that returns the first item as a map, and an awaitStart(target class) on an activity. awaitStart replaces the nextStartedActivity lookup and makes sure the started intent targets the expected class. That matters because EmpHistoryTest currently checks component.className by hand. I could inline each shadow call per test, but the duplication across five files is the real problem, so shared helpers are the better fit. "Await" also suits this test, because the click starts the activity and the test can wait for it instead of reading it once. I name the full date as day, "<last year>-02-03", and drop the comment.

There is one edge case. The old wait was (days.adapter?.getItem(0) as? Map<*, *>)?.get("date"), which tolerated a null adapter and an empty list. row() will probably index item 0 directly, so I guard the wait with days.count > 0 before calling it. I still need to check that count is safe to read before the adapter is set. The detail wait on rows.adapter?.count == 3 stays as it is, and the assertion on the first row uses rows.row().

Other files need to change with this one. The helpers (open, row, awaitStart, click, text, db, photo, awaitToast, next, placeDevice) have to live in shared test support. MyLocationTest's private place() gives way to the shared placeDevice. The test keeps pinning the same behaviour: the summary counts for the synced day, the three detail rows, and the first row's time, id and vehicle.